Several composable content classes, including the one with the delete button, the collapsible extra-protection card and the item rows, call their receiver null checks, their composite-key equality check and their "no result" return value through helper names that nobody can read. You cannot tell at a glance what any of those calls do. I want these classes to use the Kotlin runtime's standard calls for the same three jobs, in a consistent way across the files. Behaviour, exception messages and return values must stay exactly as they are. This is about making the code readable and maintainable.

In this class, `h` switches on a kind. Each of the four branches casts its scope argument, checks it for null with `T1.j_2.f`, passing a label such as "$this$TextButton", "$this$TechnicalCard" or "$this$item", and then takes the skip path when `(changed & 0x11) == 16` and `composer.z()`. Otherwise it emits content. Each branch ends by returning `F1.A_2.a`. The expanded-card branch also decides whether to call `C.e_2.r` for the row and column key hashes with `composer.O || !T1.j_2.a(composer.I(), hash)`.

These names are unclear. From the argument shapes they are probably the Kotlin runtime's parameter null check, its null-tolerant equality and the `Unit` singleton. I will write those directly as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The code offers other ways to do this. I could keep the helpers and add comments, but the calls would still be opaque at every use. I could also write plain Java, using `Objects.equals` and a hand-rolled null check. However, the parameter check has to keep the same exception type and message format as the rest of the Kotlin-facing code. Only the real `Intrinsics` call guarantees that, and the label strings go through unchanged.

The risky part is identity. Callers of these lambdas may compare the result against `Unit` by reference. So before swapping I still need to confirm that `F1.A_2.a` is the very same object as `Unit.INSTANCE`, and not a look-alike. If it is not, the swap changes behaviour. Likewise, `T1.j_2.a` must tolerate nulls on both sides the way `areEqual` does. On a fresh slot `composer.I()` probably returns a sentinel or null, and the condition must keep sending those cases into `C.e_2.r`. The `composer.O ||` short-circuit and the negation stay exactly as they are. I am only renaming the callee. The `(changed & 0x11) == 16` guard and the `composer.N()` skip are left alone.

The same substitution is needed in the sibling classes. `ReasonsContent` also has a local declared as `F1.A_2 unit` that has to become `Unit`. `AnswerFeedbackContent` needs it in both of its branches. `ScenarioResultCard` needs it as well. `PhoneSummaryContent` additionally uses `T1.j_2.e` after `toUpperCase(Locale.ROOT)` with the message "toUpperCase(...)", and that maps to `checkNotNullExpressionValue`. There are probably more files using these helpers. I will search the project for every remaining reference to `T1.j_2` and `F1.A_2` so that nothing is left half-converted. Once nothing references the helpers, I can check whether they can go.

A test should pin down three things. First, a null scope passed to any branch still throws, and the message names the same receiver label as before. Second, each branch returns the `Unit` singleton by identity, both on the skip path and on the render path. Third, when the stored key differs from the current hash, or when `composer.O` is true, `C.e_2.r` is still called, and it is not called when the two are equal and `composer.O` is false.